The wallpaper list screen's view setup is full of explicit casts on every view lookup: the loading indicator, the error layout and message, the reload button, the action bar pieces, the recycler view and the ad container. The casts add noise, and lint flags them as redundant. The cleanup should leave no redundant casts in this screen, with exactly the same views bound to the same fields and the same behavior at runtime. That keeps the code easier to read and lint-clean.

Right now the setup code for WallpaperListActivity writes every findViewById call with an explicit cast to the field's type: SquareLoading for loadingImageView, LinearLayout for errorLinearLayout and llActionBar, TextView, Button, ImageView, and RecyclerView for rvCategory. loadBanner does the same for the local adContainer. The casts are probably redundant because findViewById is generic in current Android versions. It infers the return type from the assignment target, so the cast restates the declared type and does nothing else.

My fix is to drop the casts and keep each assignment as it is. I won't switch to view binding or another lookup library here. That would touch the layouts and build setup, and the goal is only less noise with identical behavior. I'm assuming the fields are declared with exactly these types, since the existing casts compile against them. If a field were declared as a wider type, removing the cast would still compile, and the inferred type would just follow the field. This only works if the compile SDK's findViewById is the generic form. I should confirm that in the build config before relying on it. If a view in the layout has the wrong class, the failure is still a ClassCastException at assignment, reported from the same spot.

No other code needs to change. There is no new logic, so tests only need to confirm the screen still inflates. The reload button, action bar and recycler view should get their listeners and layout manager, and the banner container should still receive the AdView.